The property landing view model no longer matches the members it builds on. It still overrides a `getLiveData()` function, hands a `compositeDisposable` to `addDisposable`, and writes an `errorOrEmpty` flag on the sale/let section model, whose field is now `isErrorOrEmpty`. It also insists on a mutable list when posting the dynamic sections. I want the view model to compile against the current base contract and models with no change in behaviour, so the landing screen keeps loading sections, flagging failed sale or let parts, and exposing its state stream.

Today the view model exposes its action state by overriding `getLiveData()`, which returns the lazily created `stateLiveData`. In four subscription paths it passes `compositeDisposable` to `addDisposable`. `markDynamicSectionError` sets `errorOrEmpty = true` on `attributes.sale` or `attributes.let`, but only when the attributes are non-null, the section id matches, and the type is "sale" or "let". The sale/let model now declares the transient flag as `var isErrorOrEmpty`, so that assignment no longer resolves. The base view model probably exposes the state as a property and names its disposable container `disposables` now. I should still check its declaration to confirm both names and their types before I rely on them.

I will override `liveData` as a read-only property with a getter that returns `stateLiveData`. I won't use an initializer. The lazy creation stays intact, and the instance is built on first access exactly as it is now, so I will update the KDoc to name `liveData`. Keeping a `getLiveData()` function beside the property would clash with the property's generated getter, so the function goes away. Kotlin callers that used `getLiveData()` must switch to `liveData`, while Java callers of the getter should still resolve. I will check that any remaining call sites compile. I will rename the flag writes to `isErrorOrEmpty` and update the comment. I will swap each `addDisposable(compositeDisposable)` for `disposables`.

`setDynamicList` only calls `postValue`, so it never needs mutability. I will widen its parameter to `List<PropertyLandingDynamic>?`. That accepts the response's `dynamic` field, which is declared as a `MutableList`, and any read-only list a caller might build. The null case still does nothing. A test should pin three things. Reading `liveData` twice returns the same instance. A "sale" or "let" error sets `isErrorOrEmpty` only on the matching section's part and flips `isMaintainListUiUpdated`. A null list posts nothing.